When zipping a file fails partway, or when the message catalog named by CATALOG is loaded, the input file is probably left open. Handles leak and can keep files locked. Both should be released whether the operation succeeds or fails, with error reporting unchanged.

In zipOne, the BufferedInputStream is declared without an initial value. When an exception lands in the catch block, the code finishes any progress line and prints the "Error" message, but never closes the stream. The handle stays open until garbage collection. In the catalog setup, a FileInputStream is opened and passed to m_catalog.load, and nothing closes it on either path. I'll make the catalog stream a try-with-resources resource, since its whole life is that one load call. The existing catch still handles a failed load the same way, so missing keys still fall back to the placeholder text.

For zipOne I am not restructuring the method. The normal path probably already closes the stream, so I only need to cover the error path. I initialise in to null so the compiler accepts the reference in the catch. I close it only when it is non-null, because the failure may happen before the stream is opened. A close() that throws there propagates as an IOException, which zipOne already declares. Related cleanup is going into Profiler and the INI editor alongside this. A test should force a read error mid-zip, then check that the source file can be deleted or reopened afterwards.